The single-fragment host activity has two problems. When it is recreated, for example after a configuration change, it builds a second copy of the named fragment, even though the system has already brought back the original one with its saved state. That copy is a fresh instance, so anything the original held is lost. Also, only view-model fragments can register to handle Back first. A plain BackAbleFragment that registers crashes the host with a ClassCastException. After recreation the host should keep the restored fragment. Both kinds of back-able fragment should be able to consume Back.

Right now onCreate reads the fragment class name from the intent and instantiates it through the fragment factory every time it runs. It passes the optional argument bundle, and it does this even when savedInstanceState means the fragment manager has already restored a fragment into R.id.fragment_container. On recreation that gives a brand-new instance beside, or on top of, the restored one, and the restored state is thrown away. The fix is to look in the container first with findFragmentById. If something is already there, I return before building anything. I still validate the class name before that check, so a missing name throws the same "need a full fragment name" error as before. The rest of the work after the early return probably includes registration, and that still needs a look. The restored fragment likely registers itself again through setTargetFragment in its own lifecycle, which matters because the lateinit field starts empty in the new activity.

The Back problem comes from setTargetFragment casting any fragment to BackAbleViewModelFragment. I could widen the public lateinit backAbleFragment to some shared type. But it is public and typed BackAbleViewModelFragment<out ViewBinding>, so callers may rely on that type. Instead I keep a separate private nullable slot for a BackAbleFragment. setTargetFragment checks for BackAbleFragment first, and any other fragment still goes through the old cast, so a fragment that is neither kind still fails loudly.

In onBackPressed, a registered plain fragment decides whether Back is consumed. Otherwise the view-model fragment decides, if it has been initialized. If neither consumes it, default Back runs. One edge case is that when both kinds are registered, only the plain fragment is asked, because its answer wins through the elvis operator. With a single hosted fragment that should not come up. The class doc should say that either kind can register.

Tests should pin down two things. First, after setup and recreate, the fragment found in the container is the restored instance, not a new one; a fragment that counts its model requests should show no new request after recreation. Second, a host showing a plain back-able fragment that consumes Back does not finish when onBackPressed is called. The existing behaviour, where a view-model fragment that does not consume Back lets the host finish, must keep passing.